The message box no longer builds against the colour-marker table. It still refers to an older list of marker characters. The message box should use the same marker set as dialog text layout, so that text starting with a colour marker and the markers inside it are handled the same way in both places.

MessageBox checks the expanded string twice against Colors.ignoredChars. First it looks at charAt(0): if that is a marker, needsPrefix becomes false. Then it walks every character and sets keep to false for markers, so they are left out of the kept text. Colors now holds only markers, values and indexOf, and GameCommands' dialog layout already uses indexOf and values. So the old field name is the only thing out of step. Both loops should compare against Colors.markers, and the logic stays as it is.

I could call Colors.indexOf(c) != -1 in place of the inner loops. But the loops also share j and break early, so a direct rename keeps the change small and leaves behaviour unchanged. The existing comment notes that an empty expanded string throws at charAt(0). That still needs its own look.

A test should pin down two things. Text that starts with 'D' gets no prefix. Every 'D' is dropped from the kept output, including one used as an ordinary letter.